In the my-collection screen, the toast that warns a video has been taken down passes a raw 0 for its duration instead of a named Toast constant. The header's button layout params also use a fully qualified class name. Both should read cleanly and idiomatically without changing behaviour.

In the header setup, the shared layout params for btn_information and btn_video are built with the fully qualified android.widget.LinearLayout.LayoutParams. I want to write LinearLayout.LayoutParams instead. That only compiles if LinearLayout is imported or otherwise resolvable in this file, and only one file changes, so I still need to confirm the import already exists. I also need to check that no other LinearLayout class is in scope. The width / 2 by ((width * 45) / 2) / 132 sizing stays exactly as it is.

In the item click handler, when getStatus() is 2 the code shows the "该视频已下架" toast with a literal 0 as duration. 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the behaviour identical, satisfies lint's magic-number warning for makeText, and makes the intent clear. The position - 1 indexing and the non-status-2 path that builds the Intent are untouched. There is nothing new to test beyond confirming the toast still appears briefly for taken-down videos.